The shared captcha manager keeps hold of the most recently created GeeTest verifier even after the activity it was built for is destroyed. That keeps a dead activity reachable. The manager should drop its reference once that activity goes away.

Right now createVerifier builds a GeeTestCaptchaVerifyImpl from the captchaId and the FragmentActivity, stores it in the shared verifier field and returns it. Nothing ever clears that field. The verifier is constructed with the activity, so it probably keeps a reference to it, and the singleton then holds a destroyed activity until the next call replaces it. The fix is to tie the stored reference to the activity's lifecycle. I register a LifecycleEventObserver on activity.lifecycle and null out verifier on ON_DESTROY.

One edge case matters. A second activity, or a recreated one, may have called createVerifier in the meantime. The first activity's destruction must not wipe the newer verifier, so I clear only when verifier is still the exact instance this call made, using an identity check. I leave the return value alone. A test should cover two cases. Destroying the activity clears the field. Destroying an older activity after a newer verifier was created leaves the newer one in place.